When the all-orders screen is recreated from saved state, for example after a rotation, it ends up showing the express order list twice, stacked on top of each other. That is confusing and wastes work. After recreation the screen should show exactly one visible express order list, the same as on first launch, and the tab switching should still work.

In MyAllOrderActivity, onCreate calls setSelectedItem, which adds a fresh ExpressageOrdersFragment or ShoppingOrderFragment whenever the matching field is null. On a recreate the fragment manager has already restored the earlier fragments, but the fields start out null, so a second instance gets added to orders_container. I could skip fragment setup whenever savedInstanceState is non-null, but then the fields would stay null and the show/hide logic in setSelectedItem would break. Instead I'll give each fragment a tag when it is added, "expressage_orders" and "shopping_orders", and look both tags up in onCreate before initView. Restored fragments then fill the fields, and setSelectedItem shows them instead of adding duplicates. A tab that was never opened simply returns null, which keeps its lazy creation path.

In OrdersTest I'll extend the existing order-screen test. After the shopping tab check, I'll build a MyAllOrderActivity, call setup and then recreate, and assert that exactly one visible ExpressageOrdersFragment is in the support fragment manager. Counting matches rather than using anyMatch is what catches the duplicate. This needs the ActivityController and ExpressageOrdersFragment imports.